The hotel search screens pass picked dates and prices back and forth using bare numbers, 1 for dates and 2 for prices, as request and result codes. Each caller and picker has to agree on these magic numbers by convention, which is fragile and hard to read. The codes should be named and shared in one place so the screens cannot drift apart.

DateSelectAct finishes with setResult(1, intent), and the comment above it warns that callers must test for 1 rather than RESULT_OK. priceselect does the same with 2. On the other side, HomeFrag starts these screens with request codes 1 and 2 and switches on the result code. HotelCommodityActivity starts DateSelectAct with 1 and checks requestCode == 1. Nothing ties these literals together, so changing one in isolation would quietly break reading the result. I'll put two int constants in a definition class, SELECT_DATE and SELECT_PRICES, and use them at every one of these sites. They have to be compile-time constants because HomeFrag uses them as switch case labels.

The values should probably stay 1 and 2, so behaviour is unchanged. HomeFrag still switches on resultCode and not on requestCode, and I'm deliberately not touching that here. The comments that cite the literal values will go stale if the values ever change. A test should check that a date pick still fills textDate and that a price pick still reaches the Price_Pick branch.